The SDK's broadcast action names, extra keys, socket event names, the stream permission request code, localization keys for the error alert, and the JavaScript snippet sent to the WebView on leaving are all written as raw string and number literals, repeated across the WebView activity, the socket service, the push service and the host-facing broadcast receiver. The sending side and the receiving side must agree on these strings, and nothing enforces that today. A typo in one place silently breaks delivery. These values should each be defined once and shared by every sender and receiver, with no change in behaviour.

Today each side of every broadcast spells out its own copy of the strings. WebViewActivity builds an Intent with "action.eyezon.console.event" and puts extras under "BroadcastConstants.extras.console.event.name" and "BroadcastConstants.extras.console.event". EyezonBroadcastReceiver matches on that same action literal and reads the same two extra literals. The same duplication exists for new message, dialog returned, dialog deleted and push. The extra keys even look like references to a constants holder named BroadcastConstants, but they are only strings that contain that text. Nothing ties a sender to its receiver except careful copying, so any mismatch fails quietly: the receiver's when branch is skipped, or getString returns its default.

The permission flow has the same problem in a smaller form. PermissionManager holds REQUEST_CODE_STREAM = 1114 as a private constant, while WebViewActivity.onRequestPermissionsResult matches the literal 1114. I'll make the companion constant non-private, which is enough because the class is internal, and switch on PermissionManager.REQUEST_CODE_STREAM. I considered moving the request code into a general constants object. I chose to keep it with the code that issues the request, since only these two places use it.

For the broadcast strings I'll add a BroadcastConstants object under utils.constants, next to the existing LogConstants. It holds the action names and extra keys. Their values must stay exactly the old literals, including the odd "BroadcastConstants.extras..." prefixes. Host apps may already read these keys, or filter on these actions, so renaming the values would break them. The aim is only to give each value one definition. Alongside it I'll add LocalizationKeys for SDK_ALERT_ERROR_TITLE and SDK_ALERT_ERROR_MESSAGE, and EyezonJsConstants.LEAVE_DIALOG. The last one must produce the same string that loadUrl gets today, which is javascript: followed by eyeZon('leaveDialog'). In BaseSocketService the socket event names "received", "dialogDeleted" and "requestReturnedUpdated" become ISocketService.SOCKET_I_* constants, keeping their existing string values.

Other things have to change with this. Every file that sends or receives these intents needs the new import. That covers the activity, the receiver, SdkFirebaseMessagingService and BaseSocketService. Anything else that still uses the raw literals, such as the code that sends the push or registers the receiver, needs a look. Otherwise a stray copy would quietly drift away from the shared value. The extra key used for the new-message Parcelable gets a name that does not match its value. Its value must still be "BroadcastConstants.extras.new.message".

A test should check that each constant equals the exact literal it replaces, because those values are part of the SDK's contract with host apps. A second useful test builds each kind of broadcast the way its sender does and passes it to EyezonBroadcastReceiver.onReceive. It then asserts that the matching callback fires with the right payload: empty-string defaults for a missing dialog id or console fields, and null for a missing push title or body.